In ResponseOrganizationEmployeeRole, the private helper that turns one response role into an OrganizationEmployeeRole has a garbled name with a doubled "to" prefix. The name should read cleanly. Conversion behaviour must stay exactly the same, so readers aren't tripped up by a name that looks like a typo.

The private static helper totoOrganizationEmployeeRole converts one ResponseOrganizationEmployeeRole. It maps a null merchant id to 0 and flags the role as the default venue when that id equals defaultVenueId. Its only caller is the loop in the list conversion above it, which adds each converted role to a result list sized to the input. The doubled "toto" is just a naming slip. The sensible fix is a plain rename to toOrganizationEmployeeRole. Adding a correctly named method and keeping the old one as an alias would make no sense, because the method is private and nothing outside the class can depend on it.

Because it is private, only the call inside the loop has to change with it. The javadoc, the null-to-0 handling and the equality check stay untouched. This matches the other variable and parameter renames elsewhere in the codebase, which also keep behaviour as it is. No new test is really needed. An existing test of the list conversion should still pass, including the case where a null merchant id matches a defaultVenueId of 0.